The slang lookup class Giria names its meanings map with the single letter M and its lookup parameter gPergunta. Neither name says what it holds. This fits a wider problem across the code, where several names are cryptic or misleading. I want Giria's names to be readable Portuguese that describe their contents. Lookup behaviour and the public method signatures must not change, so readers stop stumbling over opaque identifiers.

Giria keeps a static LinkedHashMap named M. The static block fills it from the pairs table p, keyed by Normalizador.canonico of each expression. significado looks up the canonical form of the whole question and returns null on a miss, and total returns the map's size. The only trouble is naming. M tells the reader nothing. The "g" prefix in gPergunta is unclear and adds nothing beyond pergunta. I rename the map to SIGNIFICADOS, in upper case because it is a static final constant, and the parameter to pergunta. Shortening the map to something like MAPA would be no clearer than M, and I want the name to match the significado method it serves.

This is a pure rename. The map stays private, so nothing outside the class can refer to it. A parameter name is not part of the Java signature, so callers of significado are unaffected. Inside the class I update the put in the static loop, the get in significado and the size call in total. A test should pin down that known expressions, including an accented and an unaccented spelling variant, still return the same meaning. It should also check that an unknown phrase still returns null and that total is unchanged. The same cleanup probably applies to similar names in Padrao, Motor, Montador, Markovify and Qna.